In TyNSdk's login handler, the result object that NSdk passes to the anonymous NSdkListener callback is named `loginid`. The name is misleading. The object is a full login result carrying `uid`, `sid` and `msg`, not an id, and readers have to look twice to see that `loginid.uid` and `loginid.sid` are fields of the result. Give the parameter a name that says what it is. Keep the login behaviour exactly as it is today: same logging, same token format, same codes and states passed upward.

The callback takes `int code` and a `com.sy.nsdk.bean.NSLoginResult` called `loginid`. It logs the code and `msg`, then switches on the code. On 20 it builds `requestStr` from `sid`, the version and the channel, joined by pipes. It logs `uid` and reports 20 with `SDKState.Logined`. On 21 and in the default branch it reports 21 with the result's `msg` and `SDKState.Inited`. The parameter is named `loginid`, but it is the whole result object, so every use reads as if an id had fields. The same kind of cleanup is going on elsewhere: vague names such as `arg0` and `arg1` are getting descriptive ones.

I'll rename it to `loginResult`. A bare `result` would be shorter, but the existing log text already says "result.uid", and this method also uses a different `NSLoginResult` class, the unqualified one passed to `nsdk.onLoginCallback`. `loginResult` makes it clear this is the incoming SDK object and not the one being built for the callback. The rename is local to the anonymous class, so nothing outside needs to change. I do need to catch every use: the first log line, `sid` in `requestStr`, the `uid` log, the success constructor, and `msg` in both the 21 branch and the default branch. The case 22 branch probably doesn't touch the parameter, but I'll check it anyway.

There is no behaviour change. Log strings, the "s1|v|c" token format, and the codes and states stay the same. A test should call the listener with codes 20, 21 and an unknown code, and confirm that `onLoginCallback` receives the same uid, token, message, success flag and `SDKState` as before. In particular, the 20 path should still give a token of sid, version and channel joined by pipes.